The add-on controller and several other classes declare their disposable container through an opaque type, `io.reactivex.disposables.b`. That name tells a reader nothing and won't line up with RxJava's public API. Each of these should use RxJava's real `CompositeDisposable` type, so the code reads clearly and builds against the library as published.

In this controller, `compositeDisposable` is a public field of type `b`, imported from `io.reactivex.disposables`, and it is created with `new b()`. Nothing about the name says it is a composite of subscriptions. In sibling classes the same container gets `c(...)` as its add call, and their streams call `b0`, `a0` or `i` where `subscribe` or `compose` are meant. The whole codebase needs one consistent move to RxJava's named API, not a local alias here.

For this file it is enough to change the import and the field's declared type and initializer to `CompositeDisposable`. I see no call sites on the field in this hunk. Any `c(...)` or `b0(...)` uses elsewhere in this class probably still need to be checked and renamed to `add` and `subscribe`. The field is public, so callers outside the class that read it as `b` have to move too. The presenters, view holders and `LiveRateBar` change in the same way. A compile of the whole module is the real test that no reference to `b` remains.